On the watch-history screen, clicking a free card opens the player through a "play?..." route built by pasting the series name, episode name, stream URL and list title straight into the query. If a title holds a character such as "&", for example a series named "小猪&佩奇", the player reads the wrong parameters and playback starts with a truncated series or missing fields. Separately, a history row that gets bound again keeps piling spacing decorations onto its inner card grid, so the spacing grows each time. Both should behave correctly, and the record test should cover them.

In RecordSeriesAdapter, the click handler for a free content builds the play route with String.format and inserts content.getSeries(), getCname(), the URL with its first seven characters removed, and getListTitle() unchanged. A "&" or "=" inside any of these breaks the query string. When the receiver parses "series", it gets "小猪" and sees a stray "佩奇" key. I plan to wrap each string argument in Uri.encode and leave the integral %d arguments alone, since the format comment warns that those must stay integral. Encoding happens per value, not over the whole route, because encoding the whole string would also escape the separating "&" and "=" characters.

The second problem is in onBindViewHolder. It calls addItemDecoration on holder.contentList every time the row binds. A recycled or rebound row therefore keeps the VerticalSpacesDecoration from its earlier bind, and the spacing stacks up. Before adding the new decoration, I remove the existing one at index 0. I could instead add the decoration only once, in onCreateViewHolder. But the decoration is built from series.getContents().size(), which changes per bind, so the decoration has to be rebuilt on every bind.

The test should pin down both fixes. For the first, I store a series named "小猪&佩奇". I then assert that the decoded small.uri matches the expected route, and that parsing the raw extra with Uri.parse returns "小猪&佩奇" for getQueryParameter("series"). That second assertion proves the encoding survives a real parse. For the second, I bind the first day, call notifyDataSetChanged, and wait until the list no longer requests layout. After that I assert that the card grid has exactly one item decoration. The "order" click path takes no arguments, so its assertion stays as it is.